The two setCommandResult overloads in SACLogObjectMaker take parameters named i and irc. Those names say nothing about what the values mean, so readers have to go to the Javadoc or the switch bodies to find out that one is the command number and the other is the return code (-1 failure, 1 success, 2 warning). The inline comments also refer to "irc". I want descriptive parameter names in both overloads, and the Javadoc and comments updated to match, so the methods can be read at a glance. Behaviour must stay exactly the same.

Both overloads of setCommandResult use a first parameter called i, which is the command number that selects the switch case (1 for the device name check, 14 for the 9424 execution, 15 for login, and so on). The int overload also takes irc, which is mapped to a stored result: -1 becomes EXECUTE_ERROR, 1 becomes success, 2 becomes warning, and anything else becomes 0. The boolean overload maps true and false to success or EXECUTE_ERROR. None of this is hinted at by i and irc. The comments make it worse: "warning (irc 2)" and "regardless of irc" are only clear to someone who already knows what irc stands for.

I am renaming i to commandNumber in both overloads and irc to resultCode. Using the same first-parameter name in both overloads keeps them visibly parallel. The Javadoc @param tags and the two comments that mention irc need the same update, otherwise they would point at a name that no longer exists.

I considered replacing the magic command numbers with named constants or an enum. That would change the public signature and every caller, and this task is only about readability inside the method, so I am leaving it out. Parameter names are not part of the Java binary or source contract for callers, so no call sites should need to change. I would still do a quick search for reflection or named-argument tooling, though I do not expect any.

Because control flow is untouched, the early return when flagSaveResultLog is off, the result mapping, and every case body behave as before. Existing tests should pass unchanged. If there is no coverage, a useful test would pin down that command 1 with result 2 leaves flagResultCheckDeviceName false, that command 14 sets flag9424ExecError for any result code, and that nothing is recorded when result logging is off.